The dine action progress view shows a countdown with a cancel button, but tapping cancel does nothing. The countdown keeps running and the final action still fires. Tapping cancel should stop the countdown, hide the view, reset the bar, run only the cancel action, and be tracked like other taps.

Right now `setItem` makes the view visible and calls `animator.animate(data)`, but it never attaches a click handler to `cancelButton`. The button shows up and does nothing, so the countdown runs to the end and `animEndLambda` fires even when the user wants to back out. The app already has a shared `ActionClickListener` that handles action clicks and tracking. I'll attach that in `setItem`, passing `animator.animator`, kind 1, the view itself and the data, rather than write a local listener that only cancels. That keeps click tracking in one place. It also means the listener needs access to the underlying animator and the view, and I still need to check that kind 1 is handled there.

Setting the listener on each `setItem` call means a reused view gets bound to the newest data, not stale data. A Robolectric test should set up a 1000 ms countdown and click cancel. It then idles the main looper past the duration and asserts three things: only "cancelled" was recorded and never "placed", the view is `View.GONE`, and the progress bar is back to 0.